The update screen's coroutine scope is not kept between recompositions. Work started from the screen, such as an update action, can be lost whenever the screen redraws, for example as the update status changes. The scope should last as long as the screen stays on display.

Right now the update screen calls M.d_2.A(composer) directly and assigns the result to scope on every composition. Nothing stores it in the composer's slot table, so each recomposition probably gets a new scope. The screen reads updater.state, so it recomposes often, and a click handler may hold a scope that is no longer current. ScreenKit already reads a slot with composer.M(), creates the value when the slot holds the empty marker M.l_2.a, and stores it with g0.

I'll add the same remember-once logic to ScreenKit as a reusable scope helper, so other screens can use it too, rather than inlining slot code here. The scope is wrapped in M.y_2 before it is stored. That holder is probably what cancels the scope when the screen leaves composition. The call must stay unconditional so its slot position stays stable. A test should recompose the screen by changing the updater state, check that the scope is the same object, check that a launched job keeps running, and check that the job is cancelled once the screen is disposed.